When a screen holds several views that share the same id name, for example a hidden one and a visible one, looking up a view by name can return the hidden one. Steps then act on a view the user can't see. The lookup should prefer the view that is actually shown on screen.

Right now `find` resolves the id name against the top activity's package and calls `root.findViewById(id)`. That returns the first match in tree order, whether or not it is visible. If it finds nothing, it retries with the platform's "android" ids, and if `needed` is set it throws. Layouts that reuse an id across several branches (included layouts, swapped panels) end up with the invisible copy. I'll first walk the tree myself and return the first view whose id matches and for which `isShown()` is true. Only when no such view exists do I fall back to `findViewById`. That fallback keeps lookups of views that are not yet shown working as they did before.

I'm writing a recursive helper rather than trying to filter `findViewById`, because `findViewById` returns just one view and can't be asked for the next match. The `id == 0` guard has to hold in both steps. The android-package fallback and the exception when `needed` is set stay as they are. A test should build a root with two views carrying the same id, the first one GONE, and check that the visible one is returned. It should also check that when every match is hidden, the first match is still returned.